My jobs screen declares its network error callbacks with an unclear type, `u` imported from `c.a.a`, instead of Volley's `VolleyError`. This makes the error handling hard to read and probably leaves it out of step with the shared API callback. The error callbacks should name Volley's error type plainly, and their behaviour should stay exactly as it is.

MyJobsFragment hands ApiRequester three anonymous callbacks, and each overrides onError with its first parameter typed as `u` from `c.a.a`. The bodies already treat that parameter as a Volley error. The first checks volleyError and volleyError.getMessage() for null before parsing. The other two hide progressBar, increment pendingRequests and fall back to saveJobs with an empty JSONArray, for "cancelled" and for completed jobs. The same unclear import appears in ChangePassword, LanguageSubmitCallback and InspectionFragment, which are all moving to com.android.volley.VolleyError. So the ApiRequester.ApiCallback interface probably declares onError with VolleyError, and I still need to confirm that.

Java has no type alias, and @Override needs the parameter type to match the interface exactly. Keeping `u` and wrapping it is not an option, so I swap the import and change the three signatures, leaving the bodies alone. The null checks on volleyError and its message stay as they are, so a null error still takes the same path. A compile check is the main test. An error-path test should confirm that progressBar is hidden and that the cancelled and completed fallbacks still call saveJobs with an empty array.